The instance template list's `getElements()` is being widened so that it no longer promises an `ArrayList`. Callers such as the variable configuration generator still declare the result as `ArrayList<IInstanceTemplate>` and will not compile. They need to accept the general collection type so the build keeps working without copying the data.

In `VarConfigurationGenerator`, the code assigns `referenceTemplateList.getElements()` to a local `ArrayList<IInstanceTemplate>`. It only calls `iterator()` on it, walks the instance templates, and looks for a matching production or consumption element. Nothing needs indexed access or any `ArrayList`-specific method. Once the list type's `getElements()` returns a `Collection`, that declaration becomes a type mismatch. The fix is to declare the local as `Collection<IInstanceTemplate>` and import `java.util.Collection`.

A cast back to `ArrayList`, or copying into a new `ArrayList`, would avoid touching the declaration. But the cast could fail at runtime, and the copy adds allocation for no gain. Iteration order is whatever the returned collection provides. If matching depends on order, the underlying implementation still needs a look. Other callers, such as `FrontendComparator`, need the same widening. A test should confirm the generator still finds the same corresponding elements for a given template list.